After the live video test clicks the confirm button, the chosen video path stays in the shared static selection lists. Later tests then start with a stale selection and can fail or pass depending on run order. The test should clean up after itself.

The test plays an mp4 in the player, clicks R.id.bt, and then asserts that BitmapUtil.selectedVideoPaths.get(0) equals the file path and that the activity is finishing. Those lists are static on BitmapUtil, so the entry stays behind after the test ends. In the app, the posting screen that asked for a video would normally consume and clear the selection. In this test no such screen exists, so nothing clears it. Any later test that reads selectedVideoPaths or selectedVideoNames, or expects them empty, can be affected by test order.

I will wrap the click and both assertions in try/finally and clear both selectedVideoPaths and selectedVideoNames in the finally block. That way the cleanup also runs when an assertion fails. I clear the names list too because the click probably fills it along with the paths. I prefer this to a class-wide @After because only this test writes to those lists, though that is worth checking. The assertions themselves stay as they are.